Measuring-point data for some configurations comes back wrong. A device's measuring-point list can contain the same point more than once. Aggregated values for the 10004 and 10005 calculation types come from the wrong source series. Min, max and sum for a period can leave out the first readings. The next-period boundary is wrong for half-hour and five-minute periods. Looking up the value at a given time searches a window that is far too narrow. All of this should be fixed so lists have no duplicates, aggregates cover every reading, boundaries line up, and time lookups find the right value.

There are several separate defects in this class, and most come from mixing units or from boundaries being off by one. The clearest is in getAt. It calls timeValues with time plus or minus getPeriod(). Everywhere else the period is handled in seconds, while time is in milliseconds. So the search window is only a few hundred milliseconds wide, and the loop that looks for the last value at or before time usually finds nothing. I'll scale the period by 1000L so the arithmetic stays in long and the window covers one whole period on each side.

The next-boundary calculation has the same kind of mix-up. In the five-minute branch the minute is already rounded down to a multiple of 5. It then adds FIVE_MINUTE_PERIOD with Calendar.MINUTE. That constant is compared against periodSeconds, so it is in seconds, and the step comes out far larger than five minutes. It should step by 5 minutes. The half-hour branch steps by DEFAULT_PERIOD seconds. That is only right if the default happens to be a half hour, so I'll use HALFHOUR_PERIOD to say what is meant. A test should take a timestamp such as 10:07 and check that the result is 10:10 for the five-minute period and 10:30 for the half-hour period. It should also cover a time just after the half hour.

In the min/max/sum loop, each value is kept only if its time is strictly after c's time in milliseconds. As a result the reading that sits exactly on the period start is dropped, and maybe others depending on where c stands at that point. I'll compare against the first element's time with >=, so the whole fetched range counts. The code reads list.get(0) only inside the for-each, so an empty list never reaches it. I still need to check that timeValues returns the list sorted ascending, because the new comparison relies on that order.

For the 10004 and 10005 calculator cases, the DataCollector is fed from the two-argument timeValues. There is a three-argument overload, and I'll pass false to it. Before relying on it, I need to confirm what that flag turns off. Probably it stops the call from going back through the calculated or aggregated path, so the collector gets the underlying series rather than derived data.

Finally, the per-device list is built with addAll. The select can return the same MeasurePos more than once, for example through several joins. I'll switch to addAllDistinct on the list type, and I need to check how that method decides two entries are equal, most likely by ID. Tests should check that a device linked twice to one point yields that point only once. They should also check that getAt finds a value stored one period before the requested time.